The CreateNewPasswordDestination spec calls navigation helpers by opaque single-letter names. Its Content uses `a(createNewPasswordResultNavType)` and the argument readers and route builder call `parcelableNavType.k`, `.j` and `.a`. Nobody can tell what these do without digging into the library, and they don't match the readable navigation API that other destination specs in the app are moving to. I want this destination to use the same readable calls as its siblings, and to keep its current behaviour: the same route, the same mandatory "key" handling, and the same result type.

This destination currently gets its result navigator through a scope function called `a`, imported from the scope package. It builds its route by appending `parcelableNavType.k(key)` after "create_new_password/". It reads the key with `j(handle, "key")` from a SavedStateHandle and with `a("key", bundle)` from a Bundle. From how they are used, k probably serializes a value, j reads from saved state, and a reads from a bundle, but the names say nothing. Sibling specs such as AddEmail, StepUpAuth and ShiftDetails are moving to `resultBackNavigator`, `serializeValue` and `get`, so this file should follow for consistency.

The mapping is mechanical. `a(...)` in Content becomes `resultBackNavigator<CreateNewPasswordResult>(createNewPasswordResultNavType)`. I give the explicit type argument because the nav type alone may not pin the result type clearly, and AddEmail's `resultRecipient<CreateNewPasswordDestination, CreateNewPasswordResult>` expects that exact type. The import changes to match. `k` becomes `serializeValue`, and `j` becomes `get(handle, "key")`. The bundle reader needs care because the old call took the key first, `a("key", bundle)`, while `get` takes the bundle first, `get(bundle, "key")`. Swapping the order by mistake would fail to compile or read the wrong thing. I could rename these through a local wrapper, but that would just hide the opaque names again, so I call the library names directly.

The mandatory-key behaviour stays the same. Both readers still wrap the result in `requireNotNull` with the same message, and a null bundle still fails that check. A test should cover three things. A key serialized through `invoke` must read back unchanged through both the SavedStateHandle reader and the Bundle reader. A missing key, or a null bundle, must still throw with the "'key' argument is mandatory" message. The navigator the screen gets must carry CreateNewPasswordResult back to AddEmail's recipient.